Across the app, short toast messages such as "撤销成功" in DiyFragment go through `q.b(...)` from `com.blankj.utilcode.util`, and elsewhere through `ToastUtils.b(...)`. Both names say nothing about what they do. Every such toast call should go through the utility library's readable `ToastUtils.showShort`, so the code is clear and consistent to maintain.

In DiyFragment, `setIsCancle` sets the shop data's status to 0 when `isCancle` is true. It then calls `q.b("撤销成功")`, with `q` imported from `com.blankj.utilcode.util`. Nothing in the name `q.b` tells the reader it shows a short toast, and the same call pattern is spread through many activities, fragments, presenters and dialogs. Some of those already use `ToastUtils.b`, so there are two unclear spellings for one action. I want every call to read `ToastUtils.showShort(...)`.

The fix in this file is to swap the `q` import for `ToastUtils` and change the one call site. The message and the status change stay exactly as they are. I am not putting a local wrapper around the toast call, because the library's named method already says what happens. The same swap has to be made in the other files: the import where they use `q`, and the method name where they already use `ToastUtils.b`. Once all of them are switched, I still need to check that no `q.b` or `ToastUtils.b` call is left anywhere. A check should confirm the project compiles and that cancelling still sets status 0 and shows the same "撤销成功" toast.